When alice, whose handset records calls, hears bob's call on Operations and then opens the recording's playback from Recents, the screen's list of talk bursts should show bob's burst as one row labelled with his name. Today the talker name on that row does not come through for a call she heard, so the playback cannot say who spoke. The heard-call test should also check the row and its name.

For a heard call, CallStateListener builds each Participant from the member list. It marks the user's own index, or sets the state to UNKNOWN, but it never records who started the call in cd.historyEntry. The recents row and the playback's talker name probably both read the history entry's originator. CallListListener already fills that field, so calls that came through it probably show a name, while this path leaves the originator empty. The fix belongs where the participants are built. When cd.originatorId is positive and the member's userId equals it, I set historyEntry.originator to a new CallHistEntry.Participant made from p's userId, name, firstName and lastName. This follows CallListListener, so both paths fill the field the same way. Patching the playback screen to look the name up some other way would leave recents without the name too. The positive-id check skips calls with no known originator.

In HeardCallPlaybackStartTest, after the burst assertions (one burst, user 102, 13 frames), I find the RecyclerView main_screen_binding_view_4 in the playback view. I wait until it has one child, then assert the adapter's item count is 1 and the row's progress_panel_binding_view_3 text reads "bob". I do this before the play button is clicked, so the test pins the row and name independently of playback. The class comment needs one phrase about the row under his name.